In AppCacheCleaner, the flag that decides whether listed app-data subpaths are moved out of the way before a cache clean and put back afterwards is called `cloudEnabled`. Nothing about it involves the cloud; it only controls the local backup and restore. That name misleads anyone reading or changing the clean flow. A few nearby spots have the same problem: a local `AppDirFinder` is named as an inspector, and a temporary only re-holds a field before calling it. The class should read plainly, with its behaviour unchanged.

Right now the constructor sets `cloudEnabled` to true when `SdkConfig.useReflection` is set, when the SDK level is below M, or when `deviceChecker.hasPermission()` returns true. The comment above that assignment already says this gates backup and restore. `prepareClean` reads the flag, together with a non-empty `savedPaths`, to decide whether to call `backupAppData`. `onCleanFinished` uses the same condition, then sleeps one second and calls `restoreFromBackup`. So the field is purely a local backup switch, and the cloud wording comes from nowhere in the logic I can see. I'll rename it `backupEnabled` at the declaration, in the constructor, and at both checks. The default of true and the condition itself stay exactly the same.

The field is public, so other classes might read or write `cloudEnabled`. I can't confirm that from this file, so I need to search the project for references before renaming. Any hits must be updated in the same change or the build breaks. Keeping a deprecated alias field would be worse: two booleans could drift apart, and the flag is read at two separate times.

In `backupAppData` I'll rename the local `inspector` to `finder` so it matches `AppDirFinder` and `findAppDirs`. In the reflective delete path, the local `method` only copies `deleteCacheMethod`, so I'll call `invoke` on the field directly. The behaviour is identical. If `deleteCacheMethod` is null, the NullPointerException still happens inside the try and lands in the same `catch (Throwable t)`. That means the same log and the same `false` return.

Tests should pin down that behaviour is unchanged. They should check that `backupEnabled` comes out true under each of the three conditions and false when none hold. With the flag true and non-empty saved paths, backup must run before the clean and restore after it. With the flag false, or with empty or null saved paths, neither should run. One more case: a null `deleteCacheMethod` should still give a logged failure and `false`, not an uncaught exception.